On a post's thread screen, liking a row makes the thread reload. The list the screen shows can change before the main thread handles the result. The shown thread should change only when the main thread applies the new list, so the list view and its adapter never disagree.

A like on a thread row makes the screen fetch the post again and rebind the adapter. The adapter's ChangeBinding calls clear(), which empties the base class's list. That list starts as the one passed to the constructor. If the screen fills that shared list while the reload is still off the main thread, which is probably the case, the count the list view reads changes without a notification on its thread. I want the reload to build a fresh list off the main thread. Only a step run on the main looper should hand that list to the adapter. ChangeBinding should then stop touching the old list, and getCount and getItem should read from items. Locking the shared list would still let the UI's view of it change at the wrong time, so I am not doing that.

The test signs in, opens p2 and adds a reply on the server. It likes row 1 and waits until the reload call to the posts endpoint is seen. It then waits a further second without running the main looper and asserts the count is still 2. Finally it waits for the count to reach 3.